When the container activity is already open and receives a second start, it keeps behaving according to the parameters of the first start. Settings such as the close tip on back are not refreshed. A second start that carries no extras at all does not reliably fall back to the default page the way a first start does. Each new start into the open container should behave exactly like a fresh launch with its own parameters, so that callers get predictable pages and back-button behaviour.

Right now `MainActivity.onNewIntent` calls `setIntent(intent)` and hands `intent.getExtras()` straight to `mKernelHelper.onNewIntent`, but it never touches `mParams`. Anything else in the activity that reads `mParams` therefore still sees the first launch's bundle. That probably includes the close-tip setting used by `onBackPressed`. When the new intent has no extras, `getExtras()` returns null, and that null goes to the kernel helper instead of an empty bundle. A first start treats missing extras as "use the defaults", so a second start should too.

The fix is to store the new extras in `mParams`, substituting an empty `Bundle` when they are null, and pass that same object to the kernel helper. The activity and the helper then agree on a single parameter set. I could patch only the null case inside the helper, but that would leave `mParams` stale. Keeping one source of truth in the activity is simpler. I still need to check that nothing reads `mParams` expecting it to keep the first launch's values.

For tests, `backWarnsThenClosesOrCallsPageOrShowsCloseTip` should first set up a container with the close tip on. It should then deliver a new intent with `setShowCloseTip(false)` and assert that back shows "再按一次退出功能" without finishing, which proves the new params win. In the CRHService test, a `newIntent(new Intent())` should load `/h5/index.html`. That covers the default-page case, so the two `pageOf`-based page tests in `ContainerTest` probably overlap with it and can go, along with the `Looper` and `RuntimeEnvironment` imports if nothing else uses them.